When a file upload gets a reply from the server, the Chinese text in the response, such as the failure reason, reaches the handler as garbled characters. The reason string should come through intact so the app can show users a readable message.

After writing the multipart body, FileUploader checks the response code, opens `conn.getInputStream()` as a raw `InputStream` and builds the reply into a `StringBuilder`. The read loop probably turns each byte into its own char. That works for ASCII, but every character in a multi-byte UTF-8 sequence comes out as several wrong chars. The JSON parse still succeeds, but a Chinese `reason` is corrupted by the time it reaches the handler's message data.

My fix is to wrap the stream in an `InputStreamReader` with UTF-8 and keep the variable name `in`. `Reader.read()` then returns whole decoded chars, so the existing loop should keep working, though I still need to check that it casts and appends the way I expect. I could read the charset from the Content-Type header, but the server probably replies in UTF-8, and fixing the charset avoids a fallback to the platform default.

The test should upload with no file and check that the failure reply's `reason` equals "没有上传文件" exactly, not just that the failure code matches.